In SensorDataBridge, the loops that copy the dictionary into a JSONObject before a track call and before a profileSet call hold each entry's key and value in single-use locals. This is noise, with trailing whitespace. It should read as a direct put, with behaviour unchanged.

Both methods in SensorDataBridge walk the HashMap entries of dic. For each entry they store getKey() and getValue() in the locals myKey and myValue, then call jsonObject.put with them. The locals add nothing. Each is read exactly once, right after assignment, and the put line carries stray trailing whitespace. I'll pass item.getKey() and item.getValue() straight to put in both loops. This matches the same inline-the-temporary cleanup going into HwPayTask, CheckParams and TLSSocketFactory.

Evaluation order and the values passed are identical, so the JSONObject contents are the same. The put calls still sit inside the existing try blocks. Whatever put might throw is still handled as before. The later steps are untouched: the track and profileSet calls, and the jsonStr append, which the comment says happens only after track succeeds. No other code depends on the removed names. A test only needs to confirm that the JSON produced for a given dic, and the returned string, are unchanged.